Across the presenters, the local variable that holds a cast ErrorCodeException is named lLoginErrorCodeException, even in screens that have nothing to do with login, such as message detail, addresses, leases and visitors. The name misleads readers. It should describe a general server error code exception instead.

In ScMessageDetailPresenter's error handler, when the throwable is an ErrorCodeException, the code casts it into a final local named lLoginErrorCodeException. It then reads the RequestStatus, takes the state code and the state message, and shows the message with showInfo. The "Login" prefix probably spread from copying the login flow's handler and has nothing to do with message details. I will rename it to lErrorCodeException. This fits the existing l-prefix local convention, and the variable's only uses are the cast and the getRequestStatus call.

This is a pure rename, so behaviour stays the same. The cast, the RequestStatus handling and showInfo(lStateMsg) are untouched. The same rename has to be made in the other presenters that copied this block, including AddressOperationPresenter, UserDetailPresenter, the Lease presenters and VisitorManagementListPresenter. No new test is needed. Compiling, plus the existing error-path tests if any exist, is enough to confirm nothing else referenced the old name.